Error codes are passed to ErrorFactory as bare integers such as 1005, 1006 and 1017 across the SDK controllers. Readers must look up what each number means, and a mistyped code goes unnoticed. Code should state which error it raises by a readable name, and the codes it raises must not change.

In AuthController's login success handler, a null Auth (no card enrolled on this device) fails with getWarnError(context, 1006). A request user that differs from the enrolled user fails with 1005. The comment explains the first case, but nothing explains the second number. The same pattern repeats in SyncController, EnrollState, ProcessController, TransactionSyncCallback, SyncCompleteCallback and DiuTransport. The checkBaseErrorCode comparison against 1309 is just as opaque. I'll refer to the codes through named constants on DiuError, for example GENERAL_USER_NOT_EXISTS and GENERAL_INVALID_USER here.

Keeping the constants on DiuError means there is one place that names each code. I am not adding wrapper factory methods per error, because getWarnError and getFatalError already take a code, and the overloads with an Exception stay as they are. Each constant must hold exactly the number it replaces, or callers that match on codes will break. I should confirm that getWarnError's code parameter type accepts them. A test should assert that login returns code 1006 when no card is enrolled and 1005 on a user mismatch, so the numbers stay pinned.